When 新聞 (News) is opened from the bottom bar's fifth button on a list page such as ETF報價, pressing the hardware back key or tapping the on-screen 返回 button does not return to the menu. The other pages reachable from the bottom bar do return to the menu. From the user's side, News leaves them on the wrong screen. The wanted behaviour is that leaving News, opened this way, lands on the menu page by both routes. A test should cover both routes so the behaviour stays fixed.

In NewsView's back handling, when the view is not on the list it goes back to the list. When it is already on the list, it resets listPosition to 0 and calls pageHost.onComplete(9, viewHost). Code 9 probably means "return to whoever opened me." That makes sense when News is opened from another screen that passes itself as viewHost. When News comes from the bottom bar there is no opener, so viewHost is null. Completing with 9 then has nowhere sensible to go, and the user does not get back to the menu.

The smallest fix is to pick the completion code from whether there is an opener. Keep 9 when viewHost is non-null, and use 100002 otherwise. 100002 is probably the code the bar's other pages use to return to the menu. I would rather branch on viewHost at this point than add a separate flag for "opened from bar," because a null opener already encodes exactly that. Resetting listPosition stays unchanged in both cases. I also want to update the comment so the reason for the null check is clear. I still need to confirm that 100002 is what the other bar pages send to reach MenuPage.

The test in BackKeyTest should open ETF報價 from the first GridView's menu and wait for the bar (view id 151650322) to appear. It then clicks its fifth child and waits until the middle view is a NewsView showing 頭條. After that it leaves: the first pass uses a KEYCODE_BACK key event and the second taps the Button labelled 返回. Each pass must end on a MenuPage. Looping twice also checks that a second entry from the menu still works after the first exit.